ReasonDialogBindingImpl's constructors still accept androidx.databinding.DataBindingComponent, while the sibling bindings are moving to androidx.databinding.c as their component type. The reason dialog binding should accept the same type so it builds and can be created the same way as the rest.

Both constructors of ReasonDialogBindingImpl take a DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with six slots and viewIdMap. The private one passes it up to ImageActionBinding's constructor together with the button from slot 5, the image from slot 1 and the text from slot 4. The other bindings, such as LeaveCreditBinding, CartIndicatorBinding and UniformItemBinding, are switching to androidx.databinding.c. That suggests mapBindings, the superclass constructors and whatever creates these bindings now expect that type, so this class would no longer fit. The short name c is unclear, but it is the type the rest of the code uses.

I could add a cast or an adapter at each call site, but that spreads the mismatch around. Changing only the parameter type in both constructors is simpler. It leaves the slot count, the view id mapping and the argument order to the superclass as they are, so those comments stay accurate. The remaining binding classes and their factory probably need the same change and should be checked. A test should inflate the reason dialog through its normal path. It should confirm the constructor resolves and that the button, image and text fields point at the views from slots 5, 1 and 4.